On the gift screen, the coin balance, the gift-count selector and the send button do nothing when tapped. Users can't recharge from the balance, can't choose how many of a gift to send, and can't send a gift at all. All three should work.

GiftActivity implements View.OnClickListener, but its onClick is empty. Taps on gift_coin_tv, gift_num_tv and presents_give_btn reach it and are ignored. So I fill in onClick and branch on the view id. The balance opens recharge through HostCommUtils.openRecharge(this, 1). The count label toggles numList between VISIBLE and GONE, and numArrow's selected state follows it. The give button first checks selectedGift. If no gift is chosen, it shows the chat_tips_choose_gift message via BillingResult.show and returns. Otherwise it sets the count on the gift and calls the existing requestSendPresent.

For the count, I take numArray[selectedNumIndex] only when numArray.length > selectedNumIndex, and use 1 otherwise. That way an empty or short list can't index out of bounds. The list's item-click handler probably sets selectedNumIndex, and I should check that it does.

The test should open the count list, pick the second entry, and send. It should then check that the balance drops by ten times the price, that ten gifts are recorded, that the activity finishes, and that the result code is 10101.